When the temperature chart builds its hourly bars, it overwrites the readings passed to it. Each hour's highest entry gets replaced with that hour's average, and measuring again averages already-averaged values. The chart should draw from the given entries and leave them unchanged.

At present, initLineList groups entries by the hour of their time and keeps the highest-valued entry in lineList for each hour. It then writes the hour's average into that entry's value. The entry is stored by reference, so the average lands in the same object the caller holds in tempValueList. The KDoc says so explicitly. Each measure pass therefore corrupts the source data. With 60 and 80 in the same hour, the 80 reading becomes 70 after one pass, and a later pass averages 60 and 70. I could copy the whole list in setTempValueList, but the simpler fix is to store a fresh ChartEntity built from the entry's timestamp and value when a slot takes an entry. The averaging then only touches chart-owned objects.

The KDoc needs rewording to describe the copy. Comparisons such as lineList[index].value < it.value behave the same because the copy carries the same value. A test should set two readings in one hour, measure twice, and assert that both original values are untouched.